The quiz presenter still reads quiz questions and answers through their old field and accessor names. Those names no longer match the quiz model, which now describes a question by its id, video, success message and explanation, and an answer by whether it is selected. The presenter should use the model's current names, so it builds again and shows feedback, question numbers and selection counts exactly as before.

Today, showFeedback reads movieFile, correctFeedback, description and number from the current QuizStep. The question-number path reads number too. The check that counts picked answers calls Answer.isPicked(). The model now names these id, video, successMessage and explanation, and the answer exposes isSelected(). So this presenter no longer matches the model. The meaning of each value stays the same, so I map each old name one to one: movieFile to video, correctFeedback to successMessage, description to explanation, number to id, and isPicked to isSelected. I rather do that than add compatibility getters to the model, because QuizStep is a plain class with public fields, and old aliases would only keep two vocabularies alive.

The rest of showFeedback and the counting loop stay as they are. showQuestionNumber still gets the step id and steps.size(). The selected count is still compared against countCorrectAnswers. Other users of the old names in the project probably need the same rename, so I still have to look for them. A test should check three things: the feedback shows the step's video, successMessage and explanation; the question number comes from id; and only answers with isSelected() true are counted.